The field on each standard value that holds the combined prime of its attribute ids is named as a sum, but it is built by multiplication. This misleads anyone reading or matching on it. It should be renamed to say it is a product, with its comments updated, and behaviour left exactly as it is.

In parseValue, each Value splits its key into attrs, and every attribute id is looked up in primeMap. The loop multiplies the field by each prime, starting from 1. So "3_7" ends up as get(3) * get(7). The name primeSum says the opposite of what happens. The comment about running parseValue only once also says it "multiplies primeSum again", which only adds to the muddle. I could fix just the comments, but the name is what readers see at every use, so I rename the field to primeProduct. The initial value of 1, the unboxing of primeMap.get, and the early return on null data all stay the same.

Some other code probably reads this field, likely to match a selection's product against each value. Every reference needs updating with it, and I still need to check each one. Alongside this, I am tidying misleading names in ProductDetailActivityBase. A test should confirm that the product for a two-attribute key equals the product of its primes, unchanged from before.